The products fragment breaks when Android recreates it, for example after rotation or when the process comes back from the background. Its category filter is lost, and it can crash on the title if config failed to load. It should survive recreation with the same filter, cope with missing config, and release the database when its view goes away.

Today FragmentProductos has only a constructor that takes arguments, and it stores id_category and category_name in fields. When the system restores a fragment, it calls the no-argument constructor through reflection, so with no such constructor restoration fails. Even if it succeeded, the fields would come back at their defaults and the subcategory filter would be gone. I'll add an empty constructor. The two-argument constructor will also put both values into an arguments Bundle, and onCreate will read them back from there, because the framework keeps arguments across recreation. The sibling fragments follow the same pattern, using their own keys. I'm not switching to a static newInstance factory, because callers probably still use the two-argument constructor, and that would mean rewriting them.

onViewCreated currently calls config.getCus_lastname() without any check. If config is null it throws, so I'll guard it and leave the title as it is. I also still need to confirm where config is loaded in this fragment. I'll add onDestroyView to close db, because otherwise the connection stays open after the view is gone. One edge case: onCreate assumes getArguments() is non-null. That holds if every caller goes through the two-argument constructor, but it is worth checking. A test should recreate the fragment, for example on a configuration change, and then assert that id_category and category_name are preserved and that nothing crashes when config is null.